The group-leave response handler does not line up with the libraries and project classes it depends on. It types its Retrofit callback with an unclear Gson class name, reads the status and payload through unclear accessor names instead of Retrofit's status-code and body methods, imports the resource strings from an old package, and calls marshaller and callback methods by names that no longer match. I want it to use Gson's JSON object type, Retrofit's standard response API and the project's current names, so it compiles and stays readable. Its handling of 401s, empty bodies, parse results and failures must not change.

Today the handler implements Callback<n_2>. In onResponse it treats response.b() == 401 as an auth failure and only shows the retry dialog. Otherwise, if response.a() is null, it dismisses the progress dialog, calls groupLeaveCallback.onFailure and shows the generic error dialog. If the payload is present, it turns a().toString() into an org.json JSONObject, takes "pillpopperResponse", and asks groupLeaveResultMarshaller.unmarshal for the "groupLeave" field. A non-null result updates membership through Group._maybeUpdateMembership and goes to onSuccess5. A null result is logged and reported through onFailure. The transport-level onFailure dismisses the progress dialog, reports failure and shows the error dialog.

The trouble is naming. n_2, a() and b() are unclear and do not match the APIs the project compiles against. Those are Gson's JsonObject and Retrofit's Response.code() and Response.body(). The resource class now lives under res rather than resources. The marshaller exposes read rather than unmarshal, and the leave callback's success method is plain onSuccess rather than onSuccess5. The join, message-list and login handlers have the same mismatches and need the same renames. The message-list handler also needs the appContext calls moved to resetState and getState, so I'll change those handlers together rather than leave the package half-converted.

I'm treating this as a pure rename and leaving the control flow exactly as it is. I won't introduce an adapter over Response or restructure the branches. Each old accessor maps one to one onto a documented Retrofit method, and keeping the shape identical makes it easy to confirm that behaviour holds. Some edges need to survive untouched. The 401 branch must never invoke groupLeaveCallback. The empty-body branch calls onFailure right away and again when the user confirms the error dialog, as its comment says. A missing or unrecognised "groupLeave" field yields null and is reported as failure, not success. A JSONException from a missing "pillpopperResponse" still falls through to the existing catch.

A test should stub a Response<JsonObject> for each path. A 401 should show the retry dialog and call no callback. A null body should dismiss the progress dialog and call onFailure. A body with a valid groupLeave result should update membership and deliver that result to onSuccess. A body without the field should call onFailure. The transport onFailure should dismiss the dialog and report failure. Beyond that, a full build should confirm that no other code still refers to the old Gson name, the resources package, unmarshal or the numbered callback methods.